Network view type codes are written as bare numbers wherever dynamic view templates, populators and auto-provisioning code create views or look up populators. Examples are 102 for dynamic MPLS VPN, 101 for dynamic subnet and 1 for filtered. This makes the code hard to read, and a mistyped number goes unnoticed. Every place that sets or looks up a view type should refer to it by a meaningful name. Behaviour must stay the same.

Today DynamicViewTemplateDynamicMplsVpn hardcodes 102 in three places. It asks DynamicViewPopulatorProvider.getPopulator(102) for the preview of the filter bean, it calls setType(102) on the new NetworkViewBean, and it asks getPopulator(102) again to preview the unstored view before deciding whether to keep it. Its siblings repeat the same pattern with 100, 101 and 103. Other classes hardcode 1, 2, 3, 4 and 104 in the same way. Nothing ties each of these numbers to its meaning, so the same literal has to stay in sync between the template and the provider lookup by hand.

I will replace each literal with a named constant: VIEWTYPE_DYNAMICMPLSVPN here, and the matching names elsewhere. Other classes reach theirs through an interface such as TopoConstants, and AutoProvisionTemplate already implements it. Whether this class gets the constant through DynamicViewTemplateEntry or some other interface still needs a look. The constants must keep exactly the old values, because stored views and the provider's lookup depend on them. A test should check that the created view's type is still 102, and that the populator used for the preview is the same one as before.